When I open details for a space that is closed today, the opening-hours summary doesn't say it's closed. It keeps whatever value it had before, which may be another space's or an earlier load's hours. The summary should show "closed" when there are no hours for today.

The loop over the opening-hours map builds sortedHours as pairs of ISO day number and hours. It posts to openingHoursSummary only when a key matches today's day of week from LocalDate.now(clock). If the map has no entry for today, nothing is posted. The LiveData then keeps its previous value, which could be stale from an earlier load, and the view never gets told the space is closed.

The fix goes after the loop: if no pair in sortedHours has today's day number, I post null. The view probably already renders null as the closed string, but that needs a check. Posting inside the loop would not work, because the loop only runs over days that exist in the map. The comment should also say that null means closed. A test should host a space open every day except today, open its details directly, and assert the hours summary shows R.string.closed.